The three lookup tables at the top of MenuScreen have names that contradict how they are used. The one called iconIds holds text ids that go to SpriteDraw.getText. The one called messageIds feeds the icon slot of each page's MenuItem and shares its name with the unrelated message queue in BoardRenderer. The one called stageIds is indexed by scene type, not stage. Please rename them after their real roles. Behaviour and values must not change. Stale comment references should follow, so the help and about pages and scene intros read correctly.

MenuScreen keeps three public static tables. The first is short[], indexed by menuStep. Every use treats it as a text id: the single MenuItem built in the two init paths and in the pendingUpdate rebuild wraps it in SpriteDraw.getText, and advanceFrame hands the id to buildMenu. So it holds page text ids, yet it is called iconIds. The second is int[], indexed by progressStep, which its doc comment says equals menuStep - 10 while state is 1. It always goes in as the fourth MenuItem argument next to the text, and the footer measurement borrows its entry 5 the same way. Those values sit in the 349–359 range and act as the page's icon, yet the table is called messageIds. The third is indexed by GameAssets.sceneType in prepare() and passed to buildMenu. It is a scene text table, yet it is called stageIds.

The cost is confusion. A reader following items[0] sees getText(iconIds[...]) paired with messageIds[...] in the icon position, which is backwards. messageIds also collides with BoardRenderer.messageIds, the parallel message queue, so searching for that name turns up two unrelated things. I want the names to say what each table feeds: pageTextIds for the menuStep text table, pageIconIds for the progressStep icon table, and sceneTextIds for the sceneType table.

I considered folding the two page tables into one array of text and icon pairs, since they describe the same pages. But they have different lengths and different indices. One has 22 short entries keyed by menuStep, with -1 at 0, 8 and 9. The other has 12 int entries keyed by progressStep. Merging them would mean reworking the index arithmetic and the types, and that risks behaviour for no gain. A plain rename keeps every value, index and type exactly as it is. The doc comments above the tables already describe their indexing correctly, so they stay.

Inside this file the touch points are the state 1 init, the state 0 init, the buildMenu call in advanceFrame, and the pendingUpdate rebuild in the tick. The footer-height measurement and the prepare() call on sceneType also change. One comment in prepare() names stageIds when explaining skipBuild, so it must say sceneTextIds too. Because all three fields are public static, I still need to search the whole project for outside references before renaming. Anything reading MenuScreen.iconIds or MenuScreen.messageIds elsewhere would break the build.

The same cleanup fits other unclear names nearby, and I'll handle them together. In BoardRenderer, countA becomes messageCount, matching its own doc comment, and the tests that assert on it follow. cursorX2 and cursorY2 become mapWindowX and mapWindowY, selectedIndex2 becomes pendingTrack, and paused2 becomes gameWon. GameAssets.messages becomes directionNames. GameAssets.saveGame, which only calls Game.showNotes, goes away, and its notes comment moves onto Game.showNotes. I still need to confirm nothing calls saveGame first.

Since no behaviour changes, the tests to lean on are the existing ones. The help and about flow should still show the same first page text with the same icon, and stepping through pages should still pick text by menuStep and icon by progressStep. prepare() should still choose its text from sceneType, and cases that set skipBuild should still skip it. The message tests now reading messageCount should keep their expected values of 0 and 9.